The rating-popup tests in the CustomViewIconTextTabsActivity test class each repeat the same two lines. One looks up the RatingBar in activity.ratingDialog and sets a star count. The other casts the dialog's button to FlatButton. This duplication makes the tests noisy and easy to get out of sync. Each test should instead state the star count in a single, readable step and get the button back. What the tests check should stay exactly the same.

Today fourStarsMakeTheButtonOpenTheStore and threeStarsMakeTheButtonOpenTheMailChooser both start the activity on page 1. Each then finds R.id.ratingBar in activity.ratingDialog, casts it to RatingBar and calls setRating, then finds R.id.button and casts it to FlatButton. The only difference between them is the star count, 4 or 3. The class already has small private static helpers beside the tests, such as the one that returns a pager fragment's view. So I'll add another private static helper in the same style. It takes the activity and a star count, sets the rating, and returns the button.

I'm returning the button instead of splitting this into "set rating" and "get button" helpers because every caller needs both, in that order. The button's text and click behaviour depend on the rating having been set first, and one call keeps that ordering in one place. The parameter is an int, and setRating takes a float, so passing it through widens it without trouble. The assertions stay as they are: the button text matches R.string.text_rate or R.string.text_submit_feedback, and the started intent is the market URI or the mail chooser. They should pass unchanged, which confirms the refactor kept behaviour. I should check whether any other test in the file repeats this pair and could use the helper too.